Several listeners and background tasks refer to the export status text and progress bar by names such as processMessage, actionText, exportText and exportProgress, which the progress binding does not have, so they fail to build. They should reach the same two views under those names.

The binding's constructor takes titleText and progressBar. It already exposes them under more than one name: txtExportStatus points to titleText, and both progressExport and btnCancelExport point to progressBar. Callers such as WatermarkCheckTask, ExportCompletionTask, ShowExportButtonTask, PreviewClickListener and ExportCompleteTask now use processMessage, exportText, actionText and exportProgress. Those names are not fields on the binding, so the calls cannot resolve. More callers probably use other names as well. I plan to add playerView, exportButton, thumbnailImage and statusText too, but I should check that each of these really means the status text before I alias it to titleText.

I could rename every caller back to titleText and progressBar. But the callers span many files, and the binding already has an aliasing pattern, so I will extend that pattern. Each new field is declared public final, so the constructor must assign every one of them. In the constructor, each text name gets titleText and exportProgress gets progressBar.

ExportCompletionTask reaches these fields through mBinding.exportLayout. I still need to confirm that this field is typed as this binding.

A test should check two things. Each new field must be the same instance as titleText or progressBar. Text set through processMessage must also be readable through titleText.